When a user leaves a region, its files and first-run flag are cleared, but we don't check that the stored content version and the remembered last region are cleared too. Leftovers could make the app skip a download or reopen a deleted region.

The GlobalActivityTest flow downloads region os1, checks that screens/index_hu.html exists and that AppSettings.setId is "1", then goes back and confirms the leave dialog. Afterwards it only asserts that the region directory is gone and that the store no longer holds "was_first_run_1_hu". Nothing confirms that the download wrote a version key, or that leaving removes it. So a stale "current_version_3_hu_1" or "last_region" entry could survive, and the test would not notice. The update checks elsewhere rely on those current_version_* keys.

I'll pin both ends. After the download, "current_version_3_hu_1" should equal "2024010101". After leaving, the store should contain neither that key nor "last_region". Checking that the key exists first stops the later absence check from passing trivially. If the clearing code doesn't remove these keys yet, it still needs a look and probably a fix alongside the test.